When saving the QR code image fails in GetQrActivity, because the file can't be opened or written, nothing happens beyond a stack trace. The user gets no feedback and may think the save worked. A failed save should show a 保存失败 message. The output file should also always be closed, even when writing fails.

At present saveImage makes a "yingtan" folder under external storage and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 100 and then asks the media scanner to index it. Both the FileNotFoundException and IOException handlers only call printStackTrace, so the user sees nothing on failure. The stream is declared without an initializer and is only closed on whatever path the try body takes, so an exception partway through can leave it open. I'll report the failure with the MessageDialog already in use, calling setMessage(false, "保存失败"), in both catch blocks so it matches the app's other messages.

For closing, I'll initialize fos to null and close it in a finally block when it isn't null. Any IOException from close is swallowed, since there's nothing useful to tell the user by then. If the try body already closes the stream, a second close on FileOutputStream is harmless. The javadoc needs updating to describe the new failure behaviour. A test should check that an unwritable path shows the failure dialog and that the stream gets closed.